The StoreMapTest comments point to internal tracker codes: the class doc says "job 17" and a comment calls the stores request "E32". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests make sense without that outside context.

The class Javadoc opens with "The store map (job 17)". In the test that taps store_section_image_button, the comment says "E32 gets the visible corners". Both are shorthand from some outside numbering. A reader has to look them up to learn that E32 is the request that fetches stores for the visible map region. The code itself doesn't need them. I'm changing comments only: I drop "(job 17)" and replace "E32" with "the stores request". The assertions, the waitFor on map.shown(), the camera check and the test ordering all stay as they are, so nothing changes at runtime and no new test is needed.

The other test files probably carry the same kind of codes. They still need a look so the wording matches across them. It is also worth searching the project for other uses of "E32" or "job" numbers in comments, so none are left behind.